Key handling across the screens is written with raw numeric key codes: -1, -2, -5, -6 and -7, plus -3 and -4 in the game screen. Some have comments and some don't. This makes the switch statements and the synthesized keyPressed calls from touch handlers hard to read, and it invites inconsistencies. I want every screen to refer to keys by clear, shared names so intent is obvious and the mapping is defined in one place.

In HelpScreen, keyPressed switches on literal codes. -1 and -2 go to HandleUp and HandleDown, -5 to HandelOKKey, and -6 and -7 to HandleLeft and HandleRight. Each case carries a trailing comment naming the key. The pointer handler then fakes an OK press with keyPressed(-5) in three tap regions. The same literals show up in ResultCanvas, MenuCanvas, AdCanvas, GameCanvas, Aboutscreen and DisclamerScreen. GameCanvas also uses -3 and -4 for left and right. Because the codes are scattered, one mistyped number would silently route a key wrong. I'll use named constants from the shared Constants class in PrivoNo: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, and RIGHT_KEY and LEFT_KEY for GameCanvas.

Declaring local finals in each class would keep the duplication, so one shared holder is better. The constants must be compile-time static finals, because they are used as switch case labels. Their values must stay exactly the current literals so behaviour doesn't change. Classes outside the package, like AdCanvas in package Ad, need an import. A test should confirm that each key and each tap region still triggers the same handler as before.